The payment controller keeps its awaiter count and generation in a shared atomic state object whose class is named `so`. That name says nothing about what the object does, so the awaiter and generation handling is hard to follow and hard to review. The class should get a name that describes its role, with no change in behaviour.

In SoftposPaymentController, the field `first` holds an `so`, which is used as an AtomicInteger. A comment in the code says its low 27 bits count awaiters and the 4 bits above them hold a generation. The field is created in the constructor with `new so(0)`. It is then cast back to `so` in three places: where an awaiter is registered, where the pending `dq` entries are failed and `second` is cleared, and where `second` and `items` are swapped. In each place the code runs a get/compare loop on it. The opaque name hides that this is a tagged counter. I am renaming the class to TaggedCounter, not swapping in a plain AtomicInteger. Keeping the type means the casts stay meaningful and any behaviour the subclass has is kept.

The constructor call changes from passing 0 to the no-argument form. So TaggedCounter needs a no-argument constructor that starts at zero, and I have to confirm that, because a wrong starting value would break the bit fields. Every other reference to `so` elsewhere in the project needs the same rename. A test should check that registering and releasing awaiters still counts in the low 27 bits and moves the generation as it did before.